When a successful user-info response comes back with an empty user map for a single-user request, the callback throws instead of reporting anything. The caller's pending Single is left waiting. An empty result should fail that Single with a clear error.

In AuditUserCore, the result handler turns a successful event (resCode 0, non-null ctx) into a user info map. For ctx values starting with getSingleTag(), it looks up the emitter and calls onSuccess with map.entries.first().value. If the map is empty, first() throws NoSuchElementException inside the event handler. The exception escapes into whatever dispatched the event, and the emitter is never signalled, so the subscriber probably hangs. The existing comment even admits first() throws.

I'll take firstOrNull() and route an empty result to emitter.onError with a NoSuchElementException that names the ctx. That keeps the exception type callers may already expect, but delivers it through the Single instead of throwing. Returning a default user would hide a real problem. The same pattern sits in UdbUserCore's single-tag branch, so I'll apply the identical change there and update both comments. A test should check that an empty map errors the Single with NoSuchElementException and that a non-empty map still emits the first entry's value.